The full-screen ad helper still uses names left over from banner ads. Its minimum wait before showing an existing interstitial, and its timeout message for a full-screen ad request, both say "banner". A comment even has to explain that the timeout branch actually serves full-screen ads. This misleads anyone reading or changing the timeout and retry logic. The names should describe what the class really handles, with no change in behaviour, so the explanatory comment is no longer needed.

In FullScreenAdUtils, the delay passed to showExistsInsertAd is MIN_WAIT_SHOW_BANNER, which is 2000. The message id sent after a request when needTimeOut is set is GET_BANNER_TIME_OUT_MSG, which is 0x102. When needTimeOut is set, that message is scheduled 15000 ms out, and otherwise it is removed. In handleMessage, the branch for that id logs "fullAd TimeOut", marks the manager timed out, and clears isGameRequesting so the next CHECK_STATE_MSG can go through. Nothing about banners is involved. The banner wording is simply stale, and the comment on that branch exists only to apologise for the name.

I'll rename the wait to MIN_WAIT_SHOW_INSERT_AD, to match showExistsInsertAd, which is its only consumer here. I'll rename the message to GET_FULL_AD_TIME_OUT_MSG, which lines up with the "fullAd TimeOut" log. Then I'll trim the branch comment down to its one useful point: the branch frees the next CHECK_STATE_MSG request. I'm keeping the values 2000 and 0x102 exactly as they are, so nothing changes for the Handler. I'm leaving the other message ids alone, since their names already fit. The wider question of whether showExistsInsertAd always returning false is correct is out of scope. Its existing comment stays as it is.

Both constants are private, so every use sits in this class. I need to update the scheduling call, the removeMessages call, the handleMessage comparison, and the showExistsInsertAd argument together, or the build breaks. Since the class is declared implementing Handler.Callback, I'll still check other files for any reflective or string-based reference, though one is unlikely. No test needs to change. If there is one for the timeout path, it should still confirm that message 0x102 sets the timeout flag and clears isGameRequesting.